Binding a social item whose icon colour is missing fails today: the social button's colour can't be applied, and the bind stops before the title and subtitle are set. Items without a colour should still display normally, with the button keeping its current tint and the text filled in. Malformed colour strings still count as bad data.

Right now SocialViewHolder's bind passes item.iconColor straight to Color.parseColor twice, once for the background selector and once for the icon selector. When iconColor is null, that probably throws, and then the title and subtitle lines never run. The existing comment already says a bad value stops the bind. The companion holder, SocialItemViewHolder, even documents that a null iconColor throws. So a SOCIAL item without a colour can't be shown at all.

I'll wrap both tint assignments in a null check on iconColor. When there is no colour, the button keeps whatever tint it already has. I'm deliberately not swapping in a fallback colour. The layout's own tint is a better default, and I don't want to invent a brand colour. One edge case: on a recycled view, an item without a colour will keep the previous item's tint. I accept that for now. Malformed strings still throw, same as before. SocialItemViewHolder needs the identical change. A test should bind an item with a null iconColor and check that no exception is thrown and that the title and subtitle get set. It should also check that a valid colour still applies both tints.